The light palette object uses PascalCase for almost every color (Primary, TextGrey, NeoBgCard, StatusRunning and so on). Only bgBottomNav is camelCase. The theme code that builds CuiColors from the palettes already refers to camelCase members such as CuiLight.neoTextSecondary and CuiLight.border, so the two no longer line up and the theme cannot compile against the palette. Rename every color in the light palette to camelCase, to match its callers and the dark palette. All color values must stay exactly the same, because this is purely a naming cleanup.

Today CuiLight holds the light theme's colors as plain vals, grouped under comments: primary and its hover and active variants, text, title, placeholder, functional colors with their backgrounds, surfaces, the NEO component tokens, the agent message colors and the status mapping. Nearly all of them are PascalCase. The one exception is bgBottomNav, which is already camelCase and sits among BgNav, BgMenu and the other PascalCase names. That inconsistency alone is a smell. The real problem is that the theme mapping function cuiLightColors already reads CuiLight.neoTextSecondary, CuiLight.neoTextTertiary, CuiLight.neoTextMuted, CuiLight.border, CuiLight.neoBorderCard, CuiLight.bgBottomNav and CuiLight.neoDivider. Only CuiLight.bgBottomNav of these exists on the object as it stands, so the theme does not resolve.

I could go the other way and change the callers back to PascalCase. That would mean renaming bgBottomNav to match. It would also leave the palette against the usual Kotlin convention that properties are lowerCamelCase. The callers, the one existing camelCase member and CuiDark, which I'm renaming the same way at the same time, all point toward camelCase. So I'll rename the object's members rather than fight every reference to them.

The rename is mechanical, but I want it complete. Each PascalCase name becomes its camelCase form: Primary to primary, PrimaryHover to primaryHover, WarningBg to warningBg, BgNavTabs to bgNavTabs, NeoTextPrimary to neoTextPrimary, MsgQuestion to msgQuestion, StatusCreating to statusCreating, and so on through the whole object. bgBottomNav stays as it is. Every hex literal stays byte-for-byte identical, because this change must not shift a single rendered color.

The KDoc comments also name these members, and I'll update them so they don't point at identifiers that no longer exist. The primary comment says the hover value matches CuiDark's primary. The comment over statusWaiting says the status colors copy success, primary and textGrey by value. Those relationships still hold after the rename. statusRunning and statusCompleted equal success at 0xFF00C853. statusPending and statusCreating equal primary at 0xFF3371FC. statusCancelled equals textGrey at 0xFF999999. primaryHover at 0xFF4580FF still equals CuiDark.primary. Only the names in the prose change. The comment on warningBg is about alpha and opacity, and it needs no rename beyond what it already says.

Beyond the theme mapping, other screens and components probably read CuiLight directly, for example CuiLight.Primary or CuiLight.StatusRunning. Every such reference has to move to the new name or the build breaks, so I'll search the project for each old identifier. I'll watch for the short, collision-prone ones like Text, Title, Border, Info and Background. A plain text search could confuse those with Compose's Text composable or with unrelated words, so I'd rather search for the qualified CuiLight.Text, CuiLight.Border and similar forms. CuiDark gets the same treatment, and its callers need the same sweep.

For verification, the first check is simply that the project compiles with the theme mapping resolved. Beyond that, a small unit test could pin the values so a careless rename can't also alter a color. It would assert that primary is 0xFF3371FC and that statusCancelled equals textGrey. It would also assert that statusPending equals primary and statusRunning equals success, and that primaryHover equals CuiDark.primary. Those are exactly the by-value relationships the comments promise. A test would catch a future drift that the comments only warn about.